The policy link span in the app still opens licensing and privacy deep links under the old tracking-service host. It also takes its failure toast text from the old shared texts holder. Both should point at the app's current deep-link host and shared string resources, so links resolve and the error message stays consistent.

PolicyLinkSpan opens one of two deep links when tapped: a licensing path and a privacy path. Both are built with the belmevo scheme and a host inherited from a previous service. The launch is wrapped in a result, and any exception, such as no activity handling the URI, shows a generic failure toast. That toast text currently comes from CommonTexts.failureMessage. The app is moving to a new host and to a keyed string resource, CommonStrings, so the span should use both. I'm replacing the host in both URIs with the new one and keeping the licensing and privacy paths the same. The toast now reads CommonStrings.GENERAL_ERROR.text, which is a property and no longer a call.

Whatever activity registers the belmevo deep links probably needs its intent filter updated to the new host. Otherwise every tap falls into the error toast. I still need to check that. I also need to check that GENERAL_ERROR exists and that other CommonTexts users are migrating alongside this file. A test should check the exact URI built for each link type and that a launch failure shows the general error string.